BadgeSection no longer builds because the badge row view model it binds from has been renamed, and the named arguments of BadgeViewHolder.bindBadge have changed. It should compile against the new model type and parameter names and render badges exactly as it does today.

Today bind takes a BadgeRowViewModel and copies icon, iconTint and text into badgeStyle, badgeCount and badgeLabel. The holder call then passes the section's fields to bindBadge under names like icon, label, isHighlighted and isDismissible. The model type is probably renamed to SchwabUIBadgeRowSectionViewModel elsewhere, and bindBadge's parameters are probably now iconId, text, iconTint, showBadge, badgeCount, badgeOnly and isListBadge. Both old references now break. BadgeEndSection has the same problem in bindModel and updateFromModel.

I keep every value in its current slot and only change the labels. The fields do not match by name: badgeCount goes to iconTint, badgeIconRes to badgeCount, isEnabled to badgeOnly. Reordering them to match by name would change what renders, so that needs its own look, not this rename. A test should check that each section field reaches the same bindBadge position as before, and that the setCount override still applies after bindBadge.